The grouped horizontal-scroll list orders its rows by each ItemGroup's currently selected index, so the order shifts whenever a selection changes and does not reflect group size. Rows should be ordered by each group's capacity. Each row's inner list should also be bound through its standard adapter setter.

The comparator in IndexedListAdapter2 currently orders ItemGroup objects by subtracting getSelectedIndex values. That ties row order to transient selection state, which is the wrong key: groups should be ranked by capacity, so I am switching the comparator to getCapacity. I am keeping the int subtraction form the code already uses. The existing comment already warns that very distant values can overflow and flip the order. Whether capacities can get large enough for that to matter still needs a look. Ties stay equal either way.

In the row bind, the HorizontalScrollListView currently gets its inner adapter through setItemsAdapter. I am moving it to setAdapter. I should check that HorizontalScrollListView really exposes setAdapter with the right parameter type, and probably remove setItemsAdapter or make it delegate to setAdapter so it is not left dead. A new inner adapter is still built on every bind, recycled views included. A test should confirm that rows sort by ascending capacity, that the order does not change when selection changes, and that each bound row shows its group's items.